On the self-test printout page for three-phase (TQ) inverters, each row's current-value cell should show the grid voltage that the self-test measured for every phase. Today only the middle phase shows it, while the outer two show unrelated numbers with a stray "0" appended. The automatic capture of the page as a picture also misbehaves. It can fire after the user has left the page. On Android 10 and newer it is refused for lack of a storage permission, even though saving there should not need one. Printouts should be correct and save reliably.

For three-phase devices, the row loop in AutoTestPrintFragment fills auCurrentvalue with a string built from three parts. The first and last come from volts.first and volts.second, with a literal "0" glued on after each. Only the middle part uses Utils.returnDivision100(listEntity[i].current_gridvolt, 10). So the outer phases show whatever that pair holds, not the measured grid voltage, and the appended zero only imitates the two-decimal format. I will build all three parts from current_gridvolt through returnDivision100, so they are formatted the same way as the middle value. The volts pair then seems to go unused in this branch. It can stay for now, but I should check whether anything else in the branch still reads it. The frequency branch, which blanks the cell, stays as it is.

The screenshot is scheduled with a new Timer() every time the rows are filled. It runs 3000 ms later and posts longScreenshot to the UI thread. Nothing keeps a reference to the timer, so it cannot be cancelled. A refill stacks a second capture on top of the first, and a capture can fire after the fragment is gone. I will store the timer in a field, cancel any earlier one before scheduling, and cancel and clear it in onDestroy. I will also guard the posted call with isAdded. This covers the gap where the task has already been posted to the UI thread when cancel runs, which cancelling alone does not stop.

isStoragePermissionGranted only checks WRITE_EXTERNAL_STORAGE and never requests it. On Android Q and later that check can fail, even though saving through MediaStore needs no permission. I will return true when SDK_INT is at least Q and keep the old check below that. I will also update the doc comment. Whether the save path really goes through MediaStore on Q still needs a look in longScreenshot, because the shortcut depends on it.

The test should pin the voltage fix. It uses a TQ device with safet_type 24 and an autotest entry whose Item59S1 has current_gridvolt 2300. It opens the printout and asserts the row text reads "230.00 V/230.00 V/230.00 V". It should also confirm the top fragment is AutoTestPrintFragment.